The settings page currently shows only the app banner, so the disclaimer (免责声明) and privacy policy (隐私政策) pages cannot be reached from the app UI. Users should be able to open both from the settings page. This matters because these legal texts need to be findable.

SettingsPage wraps AppBanner in a SubPage titled "设置" and has nothing else. The disclaimer and privacy screens exist and have routes, Route.Statement() and Route.Privacy(), but nothing on settings links to them. The profile test reaches them only by emitting NavigationEvent.NavigateTo through the global view model, which skips the UI a user would use. I'll add two full-width, clickable text rows under the banner, labelled 免责声明 and 隐私政策. Each calls navController.navigate with its route instance. The rows are built from a small label-to-route list so both look the same, with vertical padding for a reasonable tap target. I need to import Route.

Navigating directly on the NavHostController is simpler than sending events through GlobalViewModel. It also keeps back navigation on the same stack, so back returns to settings. The test should open 更多, confirm 版本号 shows, and tap each label. It should check each page's body text ("版权归原作者所有" and "不会向第三方") and go back after each. A final back should land on "登录 / 注册".